When loading the next page of an order list fails, for example because the network drops during a swipe, the page seems to be lost. The app shows its network toast, but swiping again probably does not fetch that page, so orders are skipped or never appear. This should hold on both the open-orders list and the pickup tab: after a failed page, the next swipe should ask for the same page again until every order is listed. Also, on an order detail screen whose order does not exist, tapping the contact button should still open the dialer, with an empty number, instead of failing.

I need to check how the list activities track paging, because I suspect the page index moves forward when a request is sent, not when its data arrives. If so, a failed request leaves the counter past a page that never loaded, and the next swipe asks for the page after it. The fix in the list activities probably means moving the page forward only on success, or stepping it back on failure. Each activity with paging needs the same fix, at least the open-orders list and the pickup tab. On the detail screen, the contact button probably reads the phone number from an order object that is still null after the "订单不存在" reply. It should fall back to an empty number and still start the dial intent, so the data string is just "tel:".

For the tests, I want a real transport failure rather than an error reply from the fake server, because the bug sits on the app's own network-failure path. The cleanest way is a small helper that points HttpApi.serverUrl at an address nothing listens on, swipes until the "请检查网络连接!" toast appears, and then puts the real URL back. The test then swipes until the list reaches its full count. If the failed page were skipped, the count would never reach the expected number and the wait would fail. I restore the URL inside the helper so later swipes in the same test reach the server again.

I place the helper right after the first page in the existing open-orders test, so the list has to go from 10 to 13 across a failed fetch. After that, the "没有更多数据了!" toast must still not have appeared yet. The pickup tab needs its own test with more data. I restart the server with a changer that turns every status-1 order into status 2 with StaffID "101". That probably gives the pickup list enough orders to page: 10 on the first load, and 17 after the failed fetch and the retry.

In the missing-order detail test, I click sellkf1 before dismissing the dialog and check that the next started activity has the data string "tel:". That confirms the button works with no order loaded.